Two JavaScript bridge calls misbehave. Native ads created from JS come out at the wrong size and position, because the width, height, left and top values arrive mixed up. Event parameters from reportEvent also need to reach the native side as plain string key/value pairs. Both should behave as the web page expects.

createNativeAd receives width, height, left and top from JS, in that order. It forwards them to AdManager.createNativeAd in the same order, but that method probably expects left, top, width, height. So today the position and size values trade places. I'll keep the JS-facing signature as it is, so existing pages don't break, and reorder only the arguments passed to AdManager. It's still worth checking AdManager's parameter names and any other callers to confirm that order. A test should create an ad with four distinct values and check each one lands in the right slot.

reportEvent parses the JSON into a raw HashMap typed as String to Object. I want a typed HashMap<String, String>, so I'll use fastjson's TypeReference instead of HashMap.class. Whatever consumes params next probably takes string values, like the string-keyed maps in ReqConfig, but that downstream use still needs a look. Edge cases: an empty string still gives null, and a parse failure is still caught and gives null. Numeric or nested values should probably become strings, and a test should pin that down.